On the attestation data form, a user can submit without uploading any ID card picture. The current check only catches picture slots that exist but have no uploaded path, so an empty picture list gets through. Submitting should be refused with "请提供身份证图片" whenever no ID card picture has been provided.

Right now, once the number passes validation, the fragment loops over imageviewUpload.getImages() and shows "请提供身份证图片" for any Image whose img is empty. The comment in that code already admits the flaw: an empty list never enters the loop, so a user who picks nothing at all passes straight through to the request. The loop also demands that every present slot be uploaded, which is stricter than what is wanted, since one ID picture is enough.

I'll replace the loop with a single call to the upload view's getImagesisALLNull(). It should read as true both when the list is empty and when no image has a path. I still need to confirm that the method handles the empty list that way. The toast text and the early return stay the same. A test should pin three cases: no images, images with only blank paths, and one uploaded image among blanks. The first two must be blocked and the third must go ahead.